Clean events posted through the file manager's event bus are not thread-safe. Scans run on several threads and push events at the same time, so subscribers can see interleaved or broken notifications. Emissions to subscribers should be serialized so concurrent posts are delivered safely and one at a time.

In CleanFileManager the constructor calls mSubject.toSerialized() and throws the result away. toSerialized does not change the subject it is called on. It returns a new wrapper, so the field still holds the raw PublishSubject. PublishSubject is not safe for concurrent onNext calls, and scan threads reporting status at the same time can break its contract. The fix is to assign the wrapper back to mSubject. That means dropping final from the field, because the assignment happens in the constructor after the field initializer has run. I could instead keep it final by initializing it as PublishSubject.create().toSerialized() in one expression. Reassigning in the constructor is the smaller edit and still happens once, at construction.

I also need to check that every emission and subscription goes through mSubject and not some separate reference to the raw subject. A test should post events from several threads at once and assert that the observer never sees overlapping onNext calls and that no event is lost.